After deleting their own profile with the password, the user is dropped straight onto onboarding with no confirmation that the deletion worked. They should first see a success sheet saying "Your profile has been deleted", dismiss it with a done button, and only then be logged out.

Today ProfileDeleteJobTest types the password, taps btn_submit, checks that user 1 is gone from the backend's users collection, and expects the app to land on onboarding_screen at once. That matches the current flow: the deletion logs out immediately and nothing confirms it to the user. The wanted flow adds a success_bottom_sheet showing "Your profile has been deleted". Dismissing it with btn_done then leads to logout and onboarding. The backend deletion should still happen when the password is submitted, not when the sheet is dismissed.

Since no other code file changes with this one, the job test is probably written ahead of the behaviour it describes. The screen code that shows the sheet and defers logout to the done tap still needs to change before this test passes. The test should pin down four things in order: the user record is removed right after submit, the destination is then the success sheet, the sheet shows the exact message, and onboarding_screen is reached only after tapping btn_done. I also update the class comment to describe the sheet-then-logout order.